The file-service search tabs in global search, such as the Dropbox tab that shows for a connected Dropbox account, have no Robolectric coverage. Their test has to live in a different package and run in its own class, because the settings singletons keep the first test's preferences. Today it cannot reuse the existing search-test helpers, which are package-private.

SearchDetailBase_ActivityTest already holds what any search-screen test needs. SEARCH is the path of the apex externalSearch reply. write puts a JSON reply file under the replies directory and creates its parent folders. search signs in, runs the caller's `before` hook on Home_BaseActivity, types "report" into the home's search field and returns the SearchDetailFragment. All three are package-private, so they are only visible inside the A_Home test package. The new files-tab test belongs beside GlobalSearchFilesCommonFragment in the globalsearchfiles package, so it cannot reach them. Copying the helpers there would duplicate the sign-in and search setup, including the Picasso provider setup, and the copies would drift apart.

The smallest fix is to make SEARCH, write and search public, with no change to their behaviour, so the new class can import them statically. That is the same way it probably imports find and started from SignOutTest, whose visibility still needs a check. The existing tests in this class keep working as they are. The new test should confirm the Dropbox tab appears once getOrgChangeInfo reports a connected account. It should also confirm that pulling to refresh sends a Dropbox search for the term, lists the returned files, and opens a file's detail.